In the my-publish screen, the network-failure fallback repeats, line for line, the cached-file reading that the screen's existing cache loader already does. The two copies can drift apart. The offline path should rely on a single definition of how the cached publish data is read and parsed.

In the failure callback, right after the toast, there is an inline try block. It reads MYPUBLIC.txt from external storage under SaveAddress.SAVAADDRESSALL and builds a JSONObject from it. From that object it fills list, likeList and playcounts through JsonTools, and it catches only JSONException. The class already has a private loadCache() that starts the same way: it calls WriteJsonObject.readFile on the same path prefix and then parses. Keeping two copies invites divergence, for example if the file name or the parsed fields change in only one of them. I'll replace the inline block with a call to loadCache(), so the toast and the handler message with what = 0 stay in place.

Before swapping, I still need to confirm that loadCache() fills the same three fields and catches at least JSONException. If it catches more or fewer exceptions, the failure path changes behaviour on a missing or corrupt file. I'll also move the Chinese comment meaning "read local file" into loadCache(). A test should check that, when the network fails and a cache file exists, list, likeList and playcounts match the cached contents. It should also check that the handler still receives message 0 when the cache cannot be parsed.